On the home feed, tapping "加载更多" and then switching tab (or having the feed refresh) while that page is still loading goes wrong. The old tab's page can land on the fresh list of the new tab, mixing works from two feeds and shifting the page counter. Because the cancelled request counts as a failure, a spurious "加载失败"-style toast can also appear. The wanted result: when the tab changes or the feed is marked dirty, any load-more still in flight is dropped without a trace. No stray items, no page bump, no toast. The feed shown must always belong to the current tab.

Right now `load(reset)` sets `loading`, fetches on the IO dispatcher inside `runCatching`, and writes the list, `page` and `end` back on the caller's context. The `LaunchedEffect(tab, feedDirty)` resets `page` and `end` and calls `load(true)`. A key change cancels the effect's own previous run. The load-more button, though, launches `load(false)` through `scope.launch` and keeps no handle, so nothing ever cancels it. If the user taps "加载更多" and then switches tab, that coroutine resumes later and appends its old-tab page to the new list. It can also bump `page`.

A second fault hides in the same code. `runCatching` catches every Throwable, and that includes `CancellationException`. If I cancel the load-more coroutine, the `onFailure` branch still clears `loading` and shows a toast with the exception message. So cancelling alone is not enough. `onFailure` has to rethrow `CancellationException`, so a cancelled load changes no state and raises no toast. The same catch-all pattern sits in the admin screen's section loader, which swallows cancellation and toasts when a tab is left mid-load. It needs the same rethrow.

For tracking, I keep the `Job` returned by `scope.launch` in a remembered `loadMore` state, and the `LaunchedEffect` cancels it before resetting `page` and `end`. I could instead have `load` compare the tab it started with against the current one before writing. That only covers tab changes and misses `feedDirty`, and it still leaves the toast problem. Cancelling the job follows the same cancellation model the effect already uses for its own runs. One edge case: if the cancelled load-more had set `loading` to true, the reset load that follows sets `loading` again and clears it when it finishes, so the button does not stay stuck on "加载中…". Cancelling a job that has already completed is harmless.

The test should hold the server so the load-more request cannot finish. It taps "加载更多" and switches to another tab inside that window, then lets the server go. After that it must check that the new tab shows only its own count and items and that `Store.toast` stays null. A similar check on the admin screen, switching tabs while a list loads, pins down that no toast is raised there either.